The country list adapter fills each row's name with needlessly roundabout code: it makes a throwaway copy of the name string and keeps a temporary variable that is used once. Tidy this up so the row binding is easier to read, with every row showing the same name as before.

In the adapter's row binding, the country name comes from a `getName(Market.getInstance().getSelectedLanguageColumnNum())` call. When `value` is non-null, the code sets the `country_name` TextView to `new String(value.toString())`. For what is probably already a String, that adds a `toString()` call and a fresh copy, which only cost an allocation per row and make a reader wonder why. The else branch stores the result of the same `getName` call on `objects.get(position)` in a local `tmp`, then uses it once.

I'll pass `value` straight to `setText`. I'll also inline the `objects.get(position).getName(...)` call into the else branch's `setText`. I'm keeping the if/else structure and both lookups as they are, so this stays a pure readability change. If `value` turns out not to be a String, I need to confirm it is still a CharSequence that `setText` accepts. A test should check that each row's TextView shows exactly the name for the selected language column.